Several test classes each carry their own identical copy of a small helper that reads a TextView's text by id, and some also copy list and screen-start helpers. The duplication should go: one shared copy for all the tests, so fixes land once and the copies cannot drift apart.

Right now PaymentsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. IbdOrderTest, AccountTest, ProductsTest, OrderTest and IbdDistributeTest each carry the same method. IbdDistributeTest also keeps started, rows and row privately, and other tests could use them too. All of these classes extend BackendTest, so the natural home is a protected static method there. A separate utility class would work, but BackendTest already holds shared helpers such as waitFor and the menu-card tapping, so it is the better fit.

In PaymentsTest the only use of the TextView import is that cast, so the import goes once the helper leaves. EditText, RecyclerView and Activity are still used elsewhere in the class, so they stay. OrderTest's unused stock helper can probably go too. Behaviour must not change. The existing payment assertions that go through text should pass unchanged against the inherited helper, and that is the check.